Screens built in the me-module Robolectric tests are never destroyed when a test ends. A reply from the backend that arrives after teardown can still reach a screen left over from an earlier test and disturb a later one. Each test's screens should be torn down with it.

Right now every test calls Robolectric.buildActivity(...).setup().get() directly and then drops the controller. Teardown calls support.server.stop() but nothing that destroys the screens. The activities stay in the resumed state. Any network callback they started can still arrive on the main looper during a later test in the same process and act on a stale screen. The fix belongs in MeTestSupport, because every test already holds one and tears it down. I'll add a generic open(type, intent) that builds the activity, keeps its ActivityController in a list and returns the set-up activity. I'll also add stop(), which closes those controllers in reverse order, newest first, and then stops the server. Closing the screens before stopping the server means they are gone before any request can fail against it.

The callers have to change too. PrivacySettingActivityTest and MeFragmentTest switch to support.open, including the pages opened from a started intent and the helper methods. Their @After calls support.stop(). With that, they no longer import Robolectric. A test should pin down that a screen from a finished test gets no late answer. At the least, the suites should still pass unchanged when run together.